On the effects screen, tapping save sometimes does nothing at all. When the screen is opened without a path, the image is written only if the temporary file already exists, so on a fresh install the save quietly fails. Any error during capture or saving is swallowed with no feedback, and the user is left tapping a button that seems dead. The save should always produce a file in the app's photo folder and move on to the sticker screen. When it truly fails, the screen should stay open and tell the user the save failed.

The save button's click handler captures the image view twice, once into CFC_Utills.stickernmp and once into CFC_Utills.save, then calls saveImage with the path from the intent. Everything sits in a try whose catch is empty. In saveImage, a null path is resolved to temp.jpg inside the app folder, but strFile is only assigned when that file already exists. On first use it doesn't exist, so strFile stays null and new File(null) throws a NullPointerException. The empty catch swallows it, which explains the dead tap. The fix is to always assign strFile to the temp.jpg path. The existing delete-before-write already handles replacing an older copy, so the existence check does nothing useful.

The write path has a second problem. It compresses, sends the media scanner broadcast, and only then flushes and closes. If compress throws, the stream is never closed, and the scanner can be told about a file that isn't fully written yet. I want the compress and flush inside a try with close in a finally, and the broadcast after close. The sticker intent then only runs once the file is complete. This matches how I'm restructuring the other save paths in the crop, sticker and main screens, so the pattern stays the same everywhere.

For feedback, the click handler's catch should print the stack trace and show a short Toast using a shared save_failed string, leaving the screen open. saveImage probably catches its own I/O exceptions further down, so this outer catch mainly covers capture failures and runtime errors. Whether saveImage's inner catches should also show the message still needs a look so failures aren't silent there. The save_failed string resource has to exist in the project's strings, since the other screens use it too. I'll leave the double capture and the PNG-in-a-.jpg naming as they are, because the sticker screen reads the shared bitmap.

A test should pin down three things. With no path in the intent and no temp.jpg present, a save writes the file and starts CFC_AddSticker with that path. A forced failure, such as an unwritable target, shows the message and doesn't finish the activity. The output stream is closed even when compress throws.